The frame-grabbing class exposes an awkward public API: getFrameAtTime2, release2 and prepare. These names are unclear and inconsistent with each other. Callers should instead see a plain open/close lifecycle and a clearly named single-frame lookup by time, so the code reads naturally and matches the naming used across the playback code.

Right now FrameGrabber offers prepare(mediaPath, mediaType) to set a source, release2() to drop it, and getFrameAtTime2(time, optionId) to fetch a bitmap. getFrameAtSecond delegates to getFrameAtTime2, and it multiplies by 1000l so the value stays a long. prepare calls release2 first so any previous source is freed. The "2" suffixes say nothing useful. They probably only avoid a clash with the names of the underlying retriever. I want open, close and getFrameAt, which read as a lifecycle. I am renaming rather than adding wrappers, because aliases would leave two names for the same thing.

Behaviour stays the same. close still clears prepared first so a failed release blocks later frame requests, open still calls close before setting the new source, and getFrameAt and close keep their synchronized modifiers. Every external caller of the old three names needs updating, and I still have to search the project for them. A test should check that open after close works, that getFrameAt returns null once close has run, and that getFrameAtSecond passes seconds*1000 without overflow.